The shop filter settings screen has several robustness problems. Submitting a brand search before the brand list has loaded can crash, and after switching between the short and full brand lists the search filters a list that is no longer displayed. A failed parse of the server's error reply leaves the progress dialog on screen. A missing minimum price can break the price range setup. The cart database cursor is never closed, and the cart badge goes stale after returning from another screen. These should all behave correctly and quietly.

Right now the search listener's onQueryTextSubmit uses brandAdapter directly. That field is only filled once the brands come back from the server, so a quick search while the request is still running dereferences null. When the user taps show-more or hide, a new expandedAdapter or collapsedAdapter is put on the RecyclerView, but brandAdapter keeps pointing at the old one. After that, a search filters an adapter that is no longer on screen. My plan is to return true early when brandAdapter is null, and to assign brandAdapter to whichever adapter I hand to recyclerView.setAdapter. That way the search always works on the list the user can see. I prefer this to rebuilding the adapter inside the listener, because the show-more and hide handlers already build it and only need to record which one is in use.

In the error path, the code that parses the body and shows dialogJSONEX catches JSONException and IOException and only prints the stack trace. The dialog then stays up with nothing left to close it. I will dismiss dialogJSONEX in that catch. The last fallback branch of the response handling currently fires for every case the earlier branches don't take. I will narrow it to responses whose errorBody() is null, because when an error body exists it has probably already gone through the parsing path, and running the fallback dialog logic as well would double up. The exact outer conditions still need a look to confirm that no case is left with no handling at all.

For prices, when minPriceLimit is null the field and the left thumb are set to zero, but the variable stays null. The else branch of the maximum check then calls String.valueOf(minPriceLimit) and Float.valueOf on it. Float.valueOf on the string "null" throws. I will set minPriceLimit and maxPriceLimit to 0.0 whenever they are missing, and also guard the minimum inside the else branch so that it falls back to "0" and 0.0F. The guard is partly redundant after the reset, but it keeps the branch safe if the ordering ever changes. The equals("null") comparisons stay as they are.

In the cart count code, the cursor loop finishes and neither cur nor database is closed. Each time that code runs it leaks a cursor. I will close both right after the loop, before mValueEcomrce is logged and used. Only the primitive count is needed afterwards, so closing there is fine.

The cart badge is only refreshed when that count code runs, and a user who adds items on another screen and comes back sees an old number. I will override onResume and call loadCartCount() after super.onResume(). It reopens the database each time, which is why closing it matters now. I should still check whether onCreate also calls it, so I don't do a pointless double query on first start. That is harmless but worth knowing.

Tests should pin down the following. Submitting a query before the brands load does not crash. After toggling show-more and hide, the search filters the visible list. A null minimum with a present maximum yields "0" and a zero left thumb without an exception. An unparseable error body closes the dialog. The badge updates after returning to the screen with a changed cart.